The view holder fields in the health magazine list adapter have misleading names. A field called TvPDF holds a Button, not a TextView. Another called ImgService holds the magazine cover image, which is not a service at all. The names look copied from other screens. Please give them names that match what they hold, so whoever maintains the adapter can read it without confusion. Behaviour should not change.

Right now HealthMagazineViewHolder declares Button TvPDF and ImageView ImgService. It binds them to R.id.Download and R.id.ImgService. In onBindViewHolder the click listener that opens the magazine's PDF goes on TvPDF, and Glide loads the cover into ImgService. The "Tv" prefix suggests a TextView even though the type is Button. "Service" has nothing to do with a magazine. Both are probably left over from a copied adapter. The same cleanup is going on in other screens, such as the subject-to-location renames in SearchLocationActivity.

I'll rename the fields to btnDownload and ImgMagazine and update the two places that use them. I'm keeping the layout ids R.id.Download and R.id.ImgService as they are. Renaming the id would mean editing the item layout XML too, and the layout may be shared or referenced elsewhere, which I'd need to check first. A pure field rename stays local to this class. The fields are package-private inside a non-public inner class, so nothing outside should reference them, though a quick search costs nothing. There is no logic change. The existing behaviour to check by hand is that tapping download on a recycled row still opens that row's PDF and the cover still loads.